SetInformationDetailActivity launches the sync-organisation picker with the bare request code 17010 and checks for the same literal in onActivityResult. Other screens do the same with their own magic numbers, which are easy to mistype, hard to search for, and liable to collide. The codes should come from one shared, named place so each launch and its matching result check stay in step.

Right now SetInformationDetailActivity hands 17010 to startActivityForResult when it opens the SetSyncOrgActivity picker. onActivityResult then compares requestCode against the same literal before reading "sync_send_org_data" from the result. The two numbers are tied together only by convention. If one gets edited and the other doesn't, the picker's result is silently dropped. Nothing marks 17010 as reserved, either, so another screen could reuse it. The same pattern shows up in other screens (17008, 17013, 17041, 17061). A couple of them even carry comments warning that the two literals must match.

I'll use the shared RequestCode constants class, import it here, and swap both occurrences for RequestCode.GET_SYNC_SEND_ORG. That is better than a private static final field in this activity because one central class shows every code side by side, which makes clashes visible. Behaviour should not change as long as the constant holds 17010. I still need to confirm that value in RequestCode. A useful check is that picking orgs and confirming still updates syncOrg and the range label.